When the app navigates between screens, for example from the export screen back to itself or on to the inventory or incoming-invoice screen, or from the main menu to another screen, the "clear top" behaviour is silently lost. Old copies of screens stay on the back stack instead of being cleared. The intended behaviour is that both clear-top and new-task apply, so the back stack stays clean and navigation behaves predictably.

In ExportActivity, each navigation intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call erases CLEAR_TOP and only NEW_TASK reaches startActivity. The author clearly wanted both flags. That affects three places here: the restart of ExportActivity itself, and the jumps to InventoryActivity and IncomingInvoiceActivity, where the contagemID extra is also passed. MainActivity.showActivity has the same two-setFlags pattern.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, so the flags are OR'd together. Passing both flags in one setFlags call would also work. Using addFlags for both calls would too, since a new Intent starts with no flags. I keep the existing structure so the change reads as an obvious correction. The extras and the target classes stay the same.

A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for each of these paths. Other places that set intent flags probably deserve a quick look for the same mistake.